Across the Less and Sass/SCSS PSI and reference code, many methods compute a value into a local variable and then immediately return that variable. The extra local adds noise and trips the "redundant local variable" inspection. Please clean these up so each such method returns the expression directly. Behaviour must stay exactly the same; this is purely a readability and inspection-hygiene pass.

In LessImportReference, three methods follow the assign-then-return pattern. The file-name-to-create logic stores the ternary in fileNameToCreate. It appends LESS_EXT only when the name ends in neither LESS_EXT nor CSS_EXT and myDefinesExtension is false. multiResolve packs the collected results into an array, or ResolveResult.EMPTY_ARRAY when resultCount is zero. The import-types helper falls back to Collections.emptySet() when there is no LessImportType child. In each case the local exists only to be returned, so inlining it is a mechanical change. The same pattern shows up in the sibling classes (SassScssFunctionReference, LESSMixinName, the SCSS parameter and placeholder impls, LESSPrimitiveMixin, LessParameterImpl and others), and I'll treat them the same way.

There are a few things to check while inlining. Generic inference must still work: Collections.emptySet() returned directly against a Set<String> return type should infer fine. The ternaries keep their exact conditions and precedence. Explanatory comments and //noinspection ConstantConditions markers stay attached to their statements. The early return when !isLast() stays as it is. No new tests are needed, but the existing resolve and rename tests for Less imports and Sass mixins/parameters should still pass unchanged. That confirms extension appending and empty-array results behave as before.